Across the result screens and dialog helpers, every findViewById call is still wrapped in an explicit cast to TextView, Button, GifImageView, LinearLayout or ImageView. Now that findViewById is generic, these casts are redundant and set off lint warnings throughout the project. The aim is to drop the redundant casts everywhere without changing behaviour, so the code reads more cleanly.

In HasilActivity03, onCreate looks up resultText, rankingButton, menuButton, pointText, highScoreText, rankingView and gifImage, and each result of findViewById is cast to its field type. The ad setup also casts the adView container to LinearLayout. findViewById is declared generically, so its return type is inferred from the target, and the casts add nothing except noise and redundant-cast warnings. I plan to remove only the cast expressions and keep the IDs, the assignment order and everything that comes after them. That includes the Integer.parseInt of the message, which still runs before any view lookup.

The same pattern appears in HasilActivity04, HasilActivity08, the wrong-answer dialog runnables and the trophy dialog tasks. In the dialog classes the lookups go through the inflated dialogView, and that call is generic in the same way, so I will treat them all alike. One case needs care: a result used directly as a receiver or argument, with no declared target, cannot infer its type and would have to keep its cast. Every site I am changing assigns to a typed field or local, so inference holds. A failed lookup or a wrong view type still surfaces at runtime, as a null result or a ClassCastException at the assignment. A good test is that the project compiles and the result screen still shows the score, the GIF and the banner.